The binding classes for our layouts expose their static inflation entry points under names that differ from class to class: inflateView in some, inflateLayout or inflateFrom in others. That breaks the standard data-binding convention that callers and tooling expect. Every binding, including RouletteActivityBinding, should offer these overloads under the usual name, inflate, so call sites read the same everywhere.

RouletteActivityBinding currently has four static overloads named inflateView. The one taking only a LayoutInflater and the one taking a root and attachToRoot fill in DataBindingUtil.getDefaultComponent() and forward to the component-taking forms. Those two, marked @Deprecated, call ViewDataBinding.inflateInternal with R.layout.activity_roulette. The component-only form passes a null parent and false for attachToRoot. The behaviour is fine. The problem is the name, which does not match the conventional inflate, and sibling bindings use inflateLayout or inflateFrom, so callers cannot rely on a single name. I considered adding inflate as a wrapper and keeping inflateView alongside it. That would leave the inconsistency in place, so I am renaming all four overloads in place instead.

Because the overloads call each other, each internal forwarding call has to switch to inflate as well, or it will not compile. Parameter lists, annotations and the inflateInternal arguments stay as they are, so behaviour is unchanged. Every external caller of inflateView on this class, such as the activity that sets up the roulette screen, probably needs updating too, and I still need to search for them. The same renaming goes across the other binding classes. A test should confirm that inflate(inflater) returns a binding whose root is unattached, and that the root/attachToRoot overload honours the flag it is given.